The per-item quantity caps, 20 for a regular item and 2 for an item tied to an offer, are written as bare numbers in several product-details screens and view models. Request and result codes are scattered the same way. These should each be defined once, so the screens cannot drift apart when a limit changes.

In ProductDetailsComboEditModel, maxIndividualItemsCount starts at a literal 20. When the loaded order item carries an offer, startLoadingData drops it to a literal 2. The same pair of numbers is repeated in ProductDetailsViewModel and in the old product details fragment. The caps are really business rules about the cart, so I want them to live next to Cart as named values and have every screen read from there. I am not threading the limits through each model as parameters; one shared source is simpler and matches how the cart is already referenced.

For this file, the default becomes the shared items cap and the offer branch uses the shared offers cap. The numbers stay the same, so behaviour should not change. I import the constants holder from the Cart package. A test should check that a combo without an offer allows the regular maximum, and that one with an offer is limited to the offer maximum.